Koin lookups across the backend wiring go through an unclear helper, `v_2.a(...)` (and `pl.v_2.a` in a few places), to turn a Java class into the Kotlin class token Koin expects. This happens in the Retrofit factory, the API providers, the setting definitions, LoginLibraryPrefs and MemberProfileData. It is opaque, it duplicates a standard library facility, and it ties every lookup to an in-house helper. Every dependency lookup and bean registration should use the standard Kotlin reflection entry point instead. Qualifiers and resolution behaviour must stay exactly as they are.

Today, whenever this factory needs `Setting` or `Gson`, it passes `v_2.a(Setting.class)` or `v_2.a(Gson.class)` to `koin.get` or `factory.get`, along with `BackendModule.settingQualifier` or `BackendModule.gsonQualifier`. That happens both for the `ApiTraceInterceptor` and for the converter and logging setting. The helper's only job seems to be producing a `KClass` from a `Class`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is what Kotlin itself emits for `T::class`. So I'll swap the call and the import, and leave the qualifiers, the null parameters and the surrounding logic untouched. That includes the `LoggingClient.instance == null` check and the 30-second call timeout.

I'm replacing rather than wrapping `v_2.a` because a wrapper would keep the indirection I want to remove. The replacement has to be applied everywhere at once. Koin matches definitions by `KClass` equality, and if `v_2.a` returned something that didn't compare equal to the standard `KClass`, mixed usage would break resolution. That is why the registrations in LoginModules (`BeanDefinition` with the member-profile qualifier) change along with the lookups in CellphoneApiProvider, ServiceProvider, SettingDefinition, SettingViewModelFactory, LoginLibraryPrefs and MemberProfileData. I still need to search the remaining files for any leftover `v_2.a` or `pl.v_2.a` call before deciding whether the helper can go.

For testing, I'd start Koin with the real modules, resolve the Retrofit single, and check that it gets built. That means `Setting` and `Gson` are found under their qualifiers and the same `Gson` feeds both the interceptor and the converter. A separate test should resolve `SharedPreferences` under the member-profile qualifier and confirm that an unqualified lookup still fails. That pins down that the class tokens used at registration and at lookup agree.